When a habit whose start date is a few days back is archived and then unarchived, its reminder does not land where it should. If the reminder time has already gone by today, the alarm ought to be set for that time tomorrow. Both yes/no and checklist habits are affected. As it is, the user can get a reminder at the wrong moment, or an alarm set in the past. Unarchiving should behave like any other rescheduling: every reminder goes to its next future occurrence, whenever the habit started.

Unarchiving a habit re-registers its reminders with the alarm manager. The date that alarm is built on probably comes from the habit's start date, or from some path that never checks whether today's time has passed. So a habit that started three days ago, with a reminder just after midnight, gets a trigger time in the past and not the next one. Creating a habit today hides this, because start date and today are the same day. I still need to look at the unarchive path in both the yes/no and the checklist repositories and fix the trigger computation in each. The rule is the next occurrence of the reminder time from now: today if it is still ahead, tomorrow if not.

For the test I'm adding a case to HabitRepositoriesTest that goes through the real Room database and the real archive use cases. The reminder time is LocalTime.MIN plus one second, so it has already passed on essentially any run. The habit's start date is today minus three days. The expected trigger is that time on today plus one day, turned into epoch millis in the system default zone. That is the zone the scheduler probably uses, so the test should compare against the same one.

I create the yes/no habit, look up its id through getAllYesNoHabitsForManage, archive and unarchive it, and assert that the alarms hold exactly one trigger, tomorrow's. Then I do the same with a checklist habit through createOrUpdateCheckListHabit. Its reminder uses the CHECKLIST_GOAL_DAILY type, and its id comes from getAllChecklistHabitsForManage. After that the alarms should hold two triggers, both tomorrow. This pins down that the yes/no alarm is still there and that the checklist path gets the same fix, not just one of the two. It also shows that archiving leaves no extra alarm behind after the unarchive.

While I'm in this file, the comment on habitsOf says the flow catches every exception, so stopping it with first() would make it emit after being aborted. With the related flow code changing, that probably no longer holds. I'll cut the comment down to the part that stays true: it collects the way the home screen does, until cancelled.